The FragmentBookBindingImpl constructor uses parameter names that do not match the bound views: search, edit, create, recent, rvNote. The real IDs are etSearch, ivCollect, rlEvent1, rvRecommend and so on. This makes it easy to pass same-typed views in the wrong place. The names should match the view IDs, as in the other binding classes.

Right now FragmentBookBindingImpl takes an EditText, two ImageViews, a LinearLayout, two StkRelativeLayouts and two StkRecycleViews. It passes them straight to the FragmentBookBinding super constructor in order. Their names are search, edit, create, content, recent, searchNote, recentCreate and rvNote. These say nothing about which view each one is, while the index map keys on IDs such as rlEvent2. The pairs that share a type can be swapped and still compile, and that would bind the wrong view. I am renaming the parameters to etSearch, ivCollect, ivSearch, llContainer, rlEvent1, rlEvent2, rvAll and rvRecommend. This follows what is being done across the other binding impls and in FragmentNoteBookBinding.

Types and order stay as they are, and so does the super call's argument order, so behaviour does not change. The superclass field names probably need a look so they agree with these names. For this class alone I am only renaming parameters and keeping the positional mapping. A test should inflate the layout and check that each binding field refers to the view with the matching ID, with special care for the two StkRelativeLayouts and the two StkRecycleViews.